The settings-page model tests currently rely on two separate helpers. Some tests build a PageFixture object and call its idle() method to get a list of posted messages. Others use a SettingsPageFixture with its own device(...) signature and a different message format, such as "10003:0" with no third field. As a result the tests read differently from each other and their expectations are hard to compare. I want every model test to share one fixture style and one compact way of asserting which handler messages a model posted, so that new tests are quick to write and easy to read.

Today MotionMonitorModelTest creates a PageFixture instance, seeds the device through that instance's constructor, and reaches page.handler and page.device from it. It then compares page.idle() against an asList(...) of "what:arg:obj" strings. The chime and func tests instead use SettingsPageFixture.device(id, online, ...) together with a fixture field f, and their message strings omit the object part. Two helpers that format the same idea two ways is the root of the mess.

I'll make the tests extend PageFixture and use inherited members directly: a device(...) factory that returns the DeviceBean, a handler, and a log() that drains the posted messages into one space-separated string. Inheriting reads better than keeping a fixture field, because each test then just says device(...), handler and log(). Using one string instead of a list also keeps long expectations, such as the storage card sequence, on one or two lines. The storage test now expects its error payloads as "[DEVICE_OFFLINE, null]" and "[E, null]" rather than "err", so log() probably formats error objects differently from the old idle(); I need to confirm that when I write it. The chime test now calls device(...) without the online flag, so the default is presumably online.

In this test the assertions stay as they are. There are two rows at first. Switching on yields "1678:0:null 1679:0:null" and seven rows, and the click yields "1683:0:null". An offline sensitivity check leaves DP_MOTION_SENSITIVITY at "1" and yields "1678:0:null 1680:0:null". Since log() has to drain the messages it returns, each assertion sees only the messages posted since the previous one.